The Urban Airship push listener in our push package does not line up with the Airship SDK or with the rest of the app. It declares that it implements an interface with its own fully qualified name, overrides a method called `a`, and reads push data through single-letter accessors whose meaning is unclear. It also refers to an old product class and an old event-bus location. I want it wired to Airship's real push-listener contract and the app's current product and event-bus types. Received pushes should keep being logged, tracked when they are rich pushes, deep-linked, and turned into schedule refreshes.

Right now `PushListener` claims to implement `com.pritelor.push.urbanairship.PushListener`. That is the class's own name, so it is not Airship's callback interface at all. Its override is `a(message, foreground)`, and it pulls data from `PushMessage` through `s()`, `r()`, `B()` and `A()`. I can't tell from those names what each one returns. The surrounding logic is sound, though. It logs the push, tracks a `RichPushArrivedEvent` through the `AnalyticsComponent` user store when a rich push id exists, and reads a `"deeplink"` extra from the bundle. Otherwise it posts a `Task` so the schedule refreshes.

The fix is to implement `com.urbanairship.push.PushListener` and override `onPushReceived`. I'll switch to the SDK's named properties: `alert` and `sendId` for the log line, `richPushMessageId` for the rich-push check, and `pushBundle` for the deep-link extra. I'm keeping the control flow as it is rather than restructuring it. The null check on the rich push id still matters, because only rich pushes carry one and the others must still fall through to deep-link and refresh handling.

For the component lookup I'll use `ProductBase.getInstance()` from `app.info`, which the inbox message fragment already uses. The event bus moves to `com.selbero.azimov.model.eventbus.EventBus`, and posting goes straight through `EventBus.post` instead of a `BUS` field. That probably means it is now a singleton object, which is worth confirming.

Other code has to move in step. `PushNotificationListener` needs its named notification callbacks and `canonicalPushId`/`pushBundle`. `UAAutopilot` has to register this class via `addPushListener` and build its config with named setters. The inbox fragment moves to `RichPushMessage`. A test should cover four cases. A push with a rich id should track an arrival event, and one without an id should track none. A push carrying the `"deeplink"` extra should be routed as a deep link, and a plain push should post a `Task`.